Code that embeds ImageFragment reaches it through opaque single-letter calls: a() for its marshaller, a() again to write it, and a() on the mapper to read it. That makes the read and write paths hard to follow and to change. These call sites should use ImageFragment's descriptive marshalling and mapping names.

In PublicPersonaFragment's nested Fragments class, the marshaller copies imageFragment into a local and, when it is non-null, writes it with $imageFragment.a().a(writer). The mapper reads it with imageFragmentFieldMapper.a(reader) and then passes the result through g_2.b with the message "imageFragment == null". I want both calls to say what they do: marshaller().marshal(writer) on the fragment and map(reader) on ImageFragmentMapper. This is probably a rename on ImageFragment's side, so every embedding fragment has to move in step. PersonaFragment, ExperienceFragment, CatalogEntryFragment, RunFragment, GiftFragment, PersonaUpdateAvatarMutation and likely others still need checking.

I am leaving the outer a(q writer) override and the readFragments name alone, because those come from other interfaces. The behaviour stays the same: the null guard before writing, and the null check after mapping. Compiling is the main check. A round-trip test that maps a persona's image and then marshals it would show the same fields are written as before.